The activity keeps its C2DM registration broadcast receiver in a field called `d_r`, which says nothing about what it holds. The field should get a descriptive name so the register and unregister code reads clearly, with no change in behaviour.

At present `DriverApp_TempActivity` has a private `RegistrationIdReceiver` field named `d_r`. When `C2DMessaging.getRegistrationId(this)` returns an empty string and `mAccountstatus` is true, the activity creates the receiver, registers it for the "onRegistrered" action and calls `registerAccount`. In `onDestroy` it unregisters the receiver inside a try/catch that ignores any exception, which covers the case where the receiver was never registered. The name `d_r` is unclear, so a reader has to find those usages to learn what the field is.

I'll rename the field to `registrationIdReceiver`, matching its type, and update the three places that use it: the declaration, the `unregisterReceiver` call and the create-and-register lines. The "onRegistrered" action string stays exactly as it is, even with its odd spelling, because whatever sends that broadcast probably depends on it. The field is private, so nothing outside this class should need changing. There is no behaviour to pin with a new test. A compile and a check that registration still fires is enough.